The image loading code calls Picasso and OkHttp through short, unclear method names such as a(), b() and k(), and field names like CacheControl.b. These do not match the libraries' public API, so the code is hard to read and hard to build against the standard Picasso and okhttp3 libraries. The same kind of naming runs through the rest of the HTTP layer. The loader should use the libraries' documented API with its current behaviour unchanged. The OkHttp-backed downloader should also release its HTTP cache when Picasso shuts it down.

Right now displayResized builds its request with calls like a(width, height) and b(). applyDisplayOptions uses b() and a() for the stub and error drawables. The Callback overrides methods named a() and b(). The downloader maps Picasso's NetworkPolicy onto an OkHttp CacheControl through NetworkPolicy.a/b/c, builder.a()/b() and CacheControl.b. It checks the cache with response.k(). None of this says what it does, and the names do not match the real Picasso or okhttp3 API. The helper classes elsewhere in the HTTP layer use the same d.* types (aa, ac, x, u), and the JSON client imports com.b.a.o. Those files need the same move to okhttp3 and Gson types so everything agrees on one API.

The context makes each mapping clear. The comment about RGB_565 goes with resize plus centerInside. Stub and error drawables are placeholder and error. The callback pair is onSuccess and onError. The offline-only check leads to FORCE_CACHE. The read and write disk-cache checks lead to noCache and noStore. The request builder gets url. A non-null cacheResponse means the response came from cache. I want each call translated one for one, not redesigned. A few things look odd after translation and still need their own look. The non-centerInside branch also ends in centerInside. The error drawable is gated on getStubResId. onSuccess calls onLoadStart.

The downloader also has no shutdown. When Picasso shuts down, it should close the OkHttp cache. httpClient.cache() can be null when no cache is configured, so I check for that. Cache.close() throws IOException, and there is nothing useful to do with that at shutdown, so I swallow it rather than let it reach Picasso.

Some edge cases stay as they are. A networkPolicy of 0 still sends no CacheControl, so OkHttp's defaults apply. A failing response code still closes the body before throwing Downloader.ResponseException. contentLength can still be -1 when the server sends no length, and Downloader.Response takes it unchanged.

A test should check the policy mapping. Offline-only should give FORCE_CACHE. No-read should give noCache and no-write should give noStore, together when both are set. Policy 0 should leave CacheControl unset. fromCache should follow cacheResponse. A test should also check that shutdown runs without error when the client has a cache and when it has none. It is worth checking once that a loaded image still reaches the ImageView and that the listener fires on both success and error.